Several screens build full-size overlay and background views with the bare literal -1 for layout width and height. That depends on readers knowing -1 means MATCH_PARENT, and comments have to explain it. The sizing should be stated through the named layout constant so the intent is clear without a comment.

In BlockSubscriptionFragment.onViewCreated, a BackgroundView is added to binding.bg with ConstraintLayout.LayoutParams(-1, -1). A two-line comment exists only to tell the reader that -1, -1 means MATCH_PARENT in both dimensions. The behaviour is correct. The problem is that the intent lives in a magic number and a comment. Other screens do the same thing: SetFragment, SupportFragment, DataRoamingFragment, LinesInfoFragment and SplashAnimationListener. So I'm applying one consistent replacement across them rather than fixing this file alone.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments. This matches the params class already in use and keeps the value at -1, so layout behaviour stays the same. The comment can shrink to the part that still adds something: the overlay covers the whole container. There is nothing new to test beyond checking that the overlay still fills binding.bg.